The trail emitter reads and writes its point ring and weight arrays through members with short, unclear names: `a` for appending, reading and writing, `b` for the size, and `d`/`e` for vector coordinates. These names do not match the library's usual `Array`, `FloatArray` and `Vector2` API, so the fading, reset and drawing logic is hard to follow and easy to get wrong. The emitter should use the standard, readable member names throughout. Its behaviour must not change: the same ring size, the same fade rate, the same draw order and the same alpha.

The emitter keeps a third array, `weights2`, with thirty slots so its indices match `points` and `weights`, which the base constructor fills the same way. In `update`, each slot after `head + count` is walked oldest first, wrapping modulo the ring size. The fade weight drops by `speed * deltaTime`. Slots that reach zero are clamped and counted, and then `count` grows by that number but never past the ring size. `reset` zeroes every weight, `onPointAdded` sets the new slot to 1, and `draw` places the sprite at each live point. It rotates the sprite by `weights` and passes `weights2 * opacity` as the draw value, and it skips everything when opacity is zero or less.

The logic is fine. The problem is the naming. One name, `a`, means three different things depending on how many arguments it takes: with none it appends a zero, with one it reads an index, and with two it writes one. `b` stands for the array size, and `d`/`e` stand for the point's x and y. A reader has to work out from the call shape which operation is meant. I plan a straight rename to `addZero`, `get`, `set`, `size`, `x` and `y`. I will not wrap these calls in helpers or restructure the ring, because the goal is readability with identical behaviour, and any rework would make that harder to check.

The risky part is mapping each overload correctly. I have to check whether a call is a read or a write, and whether it acts on `weights` or `weights2`. The call `weights.a(index)` inside `draw`, for example, is a read for the rotation. The base `ParticleEmitter` uses the same opaque names for its setup, interpolation and `reset`, so it needs the same treatment. `Firewall` and `Hud` call vector and math helpers the same way, and so probably do other files in the project.

A test should pin down behaviour that must stay fixed. After construction, all three arrays hold thirty entries. An update with a large delta raises `count` no higher than the ring size. `reset` leaves every fade weight at zero. A newly added point gets weight 1. With positive opacity, `draw` passes each live slot's fade weight times opacity, and with opacity at zero or below it draws nothing.